The dependency-injection factory for the forgot-password screen, and its siblings, rely on types whose names are unclear (c_2, f_2, a_2 under packages c.b and javax.a) rather than the standard Dagger runtime and javax.inject types. That makes the factories hard to read and ties them to something other than the real Dagger and javax.inject libraries. The factories should depend on those libraries directly, keep their constructors, create methods and proxy methods behaving as they do now, and still reject a null result from the module.

Right now ForgotPasswordUseCaseFactory implements c_2 and holds the module plus an a_2<ForgotPasswordUseCase>, which it accepts in both its constructor and its static create method. proxyProvideViewModel hands the module's provideViewModel result to f_2.b. From how it is used, c_2 is the factory interface, a_2 is a provider, and f_2.b is probably a not-null check on a provides result. None of these names says what it is, so I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am only swapping types in imports, the implements clause, fields, parameters and that one call. The class still implements the raw Factory, as the other raw factories do, and I am not parameterising it here. repositoryProvider still supplies a use case and not a repository, and I am keeping that name so callers do not change. The edge case to keep is a module that returns null: checkNotNullFromProvides must still throw instead of handing null to a view model consumer. Whether its message matches what f_2.b gave is unclear and needs a look.

The same swap is needed in the sibling factories: SignInUseCaseFactory for country codes, SettingsUseCaseFactory, UserExistenceUseCaseFactory and SignInControllerFactory. Some of them use fully qualified names in place of imports. Anything else that still references c.b or javax.a needs a search, and the build probably needs the Dagger and javax.inject dependencies declared.

A test should check that proxyProvideViewModel returns exactly what the module provides and throws when the module returns null. It should also check that create builds a factory from a module and a Provider<ForgotPasswordUseCase>.